When the session timer is refreshed, the countdown never actually runs again. The old timer is cancelled and a new one is created but never started, so tick updates and the finish notification stop. Refreshing should restart the countdown from the expected duration, with only one timer running.

Today `updateTimer` cancels `sessionTimer` and assigns it the result of `CurrentSessionTimer()`. That result is a `CountDownTimer` built from `expectedDuration`, and nothing ever calls `start()` on it. So after a refresh, `onSessionTimerTick` is not called and `mLiveSessionViewModel.onTimerFinished()` never fires. The fix on this side is simply to start the timer.

I also want the "replace the previous timer" rule to live in the factory itself. Then any caller of `CurrentSessionTimer` cancels the old countdown and records the new one in `sessionTimer`, instead of each caller having to remember to do it. Because the factory is an extension function in another file, `sessionTimer` has to become internal rather than private.

Other callers of `CurrentSessionTimer` still need a look, in case they already cancel or assign `sessionTimer` themselves. `stopSessionTimers` probably cancels `sessionTimer`, and it should now reach the running instance.

A test should check that ticks arrive after `updateTimer`. It should also check that calling `updateTimer` twice leaves exactly one timer ticking.